The shared Robolectric test harness is too thin for the profile and navigation tests we want. Its typing helper replaces a field's text in one go, so the field's input filters never see each key the way a user's typing would. It also has no way to tap the action-bar icon to go home, to pick a profile by name outside the open-profile flow, or to check which toast the app showed. Extend the harness so tests can cover creating, opening, editing and deleting profiles and going back home.

Today `type` calls `setText` once with the whole string. I want it to go a key at a time, through the field's input filters, as its new doc comment will say. So I clear the field with an empty `setText`, then `append` each character as its own string. Each append is its own edit, so the filters run for every key. That is closer to real typing. Clearing first also lets a test type an empty string to empty a field, which the modify test needs when it blanks the antifurto password.

`openProfile` already picks a profile on `spinner_profili` with `setSelection` and `listProfiles(activity).indexOf(name)`. The new profile tests need that step on its own, before pressing modify rather than open, so I pull it out as `choose` and have `openProfile` call it. One edge: if the name is not listed, `indexOf` returns -1. The tests only choose profiles they have saved, so I leave that alone. For going home, `home` clicks the view with id `R.id.icon` inside the action bar's custom view, then idles, the same way `drawer` idles after its click.

For messages I add `assertToast`, which compares ShadowToast's latest toast text with the resource string. The expected text has a leading space, so the app probably builds its toasts with a space in front. I should check that before I rely on it. The create test uses `assertToast` to pin down that saving with missing fields shows `riempire_campi` and stores nothing. The navigation tests use `home` to check that the action-bar icon leads back to HomeFragment.